The reminder code builds its PendingIntents with an unexplained integer literal for the flags, so a reader cannot tell whether the intents are updatable or immutable without looking the number up. Spell out the intended flags by name, with no change in behaviour.

Today `alarmIntent` and `contentIntent` in `Reminders` both pass 201326592 as the PendingIntent flags. That value is 0x0C000000, which is exactly `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Writing the OR of the named constants yields the same bits, so the request codes, the "uuid" extra and the matching of existing alarm intents all stay the same. Rewriting only the flag argument, rather than restructuring these helpers, keeps the edit purely cosmetic.

The same literal appears in other PendingIntent calls, such as the reminder receiver, the ready worker and the tile click. Other raw numbers also need the same treatment: `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, intent flags passed to `addFlags`, notification flags 8 and 16, and priority 0. Some of those files need an added `Context` or `Intent` import. A test only needs to pin down that each named expression equals the old literal, so existing alarms are still found and cancelled.